Several Robolectric screen tests each keep their own private copy of the same helpers: one that gathers every text in a view tree, and one that pumps the main looper and sleeps until the app's network answer arrives. The search test writes that wait loop inline. The helpers should live in one shared place so the tests behave the same and a fix lands in every test at once.

Today SearchAllFragmentTest has a private static texts(View) that walks the tree depth first and joins each TextView's text with line breaks. keywordListsMatchingSymbols waits with its own loop of at most 100 rounds, each idling the main looper for 50 ms and sleeping 50 ms, until the results contain "台積電". TagManagementFragmentTest and UserProfileFragmentTest carry identical texts and await copies. I am moving both into a shared run.Views class with the same bodies, so the behaviour stays put: the same 100-round limit, and the same text joining.

In this test I drop the private texts, statically import run.Views.await and texts, and replace the loop with await(() -> texts(results).contains("台積電")). The ViewGroup import goes away. View, TextView and Looper are probably still in use elsewhere in the file, so I need to check them before removing anything. await still ends silently when the wait runs out, so the assertTrue that follows stays. It is what fails, and it prints the collected texts. The test still has to show the symbol matching "2330" in the list.